Error codes in the recording engine are written as bare numbers such as 33010, 33011 and 33007, and the same values are scattered across several classes. The numbers give no hint of their meaning, and a code could drift between places. Each code should be defined once under a readable name, and every value reported to callers should stay exactly the same.

In YQRecordResource, when getRecordStatus() is already Start, the second caller gets a RecordStatusCode with the message "正在录音中..." and the literal 33010. The code then returns without touching the running session. YQRecordEngine reports the same busy state with its own literal 33010 in listener.onError. The two values only agree because someone typed the same number twice. I'm pointing both at a shared Constant class, with the busy code named ERROR_CODE_IS_RECORDING. The other literals go the same way: 33002 empty text, 33011 empty opus, 33007 upload, 33008 no network, 33012 parse, and the recording and encoding failures 33001, 33004, 33005, 33006 and 33009.

Only the literal changes in this file, so I add the import. The message text, the early return and the per-caller delivery stay as they are. The Constant values have to equal the old numbers exactly, and that is what a test should check. A busy start should still call onRecordError with code 33010 and that message, and it should leave the current observer in place.